When the server sends the update notice without a "versionMessage", the update screen should still open, just with an empty description. It should not hand a null to the HTML rendering. A missing optional field must not break the screen users land on.

Right now MusicAppUpdateActivityMusic_mkl reads intent.getStringExtra("versionMessage") and passes it straight to Html.fromHtml. It does this on both the API N and later branch, with FROM_HTML_MODE_LEGACY, and on the older branch. getStringExtra returns a nullable String, so an absent extra puts a null into Html.fromHtml. I expect that either fails or leaves the description in an undefined state. The fix that fits is to default the value to an empty string with orEmpty() on both branches, so bd.updateDescription ends up with empty text. I prefer that to skipping the assignment or finishing the activity, because the update button below should still be usable.

The maintenance and "we moved" screens read their messages the same way and get the same default. The moved screen's button also needs to do nothing when "movedURL" is missing. A test should drop versionMessage from the server response, open the update screen, and check that updateDescription is empty.